The view binding classes, ProfileAvatarBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Neither name says what it does, and other code cannot treat these classes as standard view bindings. That means no shared getRoot contract. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. The aim is to make them interchangeable with ordinary bindings and easier to read, while keeping today's lookup order and failure behaviour.

Right now ProfileAvatarBinding implements a_2 and resolves profile_avatar, profile_name and secondary_text in that order through b_2.a. Each step sets id first, so the first null lookup ends the chain and the exception reports that id. The class keeps a rootView field, but nothing in the part I'm changing exposes it through a standard interface. I'll switch the class to androidx.viewbinding.ViewBinding, add an overridden getRoot that returns rootView, and replace each b_2.a call with ViewBindings.findChildViewById. Wrapping the old a_2 or keeping b_2 as a facade would leave the unclear names in place. Moving to the library types directly is cleaner. The same edit is needed across the sibling bindings (ImageTextBinding, ButtonTextBinding, GuidelineImageBinding, DetailContentBinding and probably others), so they all share one contract.

I'm assuming b_2.a and findChildViewById behave the same. They should search the children of the given view by id and return null when nothing matches. That still needs a look, because the null-then-throw chain depends on it. Other users of a_2 or b_2 still need checking, so that nothing breaks once every binding has moved. The subtitle still resolves through secondary_text, which it shares with FrameTextBinding. A test should bind a layout that has all three views and check that getRoot returns the passed view. It should also remove each view in turn and check that the exception names the first missing id.